The injector classes inside DownloadStepFragment, PresenterInjector and SessionManagerInjector, store the component that does the resolving in a field called `$this_inject`, and their constructors take it as a parameter called `$receiver`. These names are unclear, break normal Java naming, and make it hard to tell what the value is for when reading or debugging dependency lookup. I want both classes to use a plain, descriptive name for that field and that parameter. Their behaviour and public shape otherwise stay exactly as they are.

Each injector is a small Lambda that implements Function0. It holds a ComponentCallbacks along with a Qualifier and a Function0 of parameters. In invoke(), it reads these into locals and resolves an instance, which it casts to DownloadStepPresenter or SessionManager. The ComponentCallbacks is the object that owns the injection, meaning the fragment asking for the dependency. Today it sits in `$this_inject` and is passed in as `$receiver`. Those names say nothing about its role, and the dollar-prefixed form stands out against the plainly named `qualifier` and `parameters` fields beside it.

I'll rename both the field and the constructor parameter to `owner` in both classes. That matches what the object is and keeps the two injectors consistent. I'm not merging the two nearly identical classes into one generic injector. That would be a bigger structural change than a naming cleanup, and it would also alter the casts in invoke(). Inside invoke(), the local `callbacks` still reads from the field, so only the right-hand side changes. In the constructor, the assignment becomes `this.owner = owner`, so the `this.` qualifier is now required to tell the field from the parameter. The `super(0)` call and the other assignments stay the same.

Both fields are public, so anything outside these classes that reads `$this_inject` would stop compiling. That probably isn't the case, but I still need to search the project to confirm. There is no behaviour to test here. A successful build, plus a quick check that the fragment still gets its presenter and session manager, covers it.